The lambda dispatcher that reads the top app bar offset and the invite-reward load status still casts to unclear type names, S.J0_2 and androidx.compose.runtime.h1_2. Sibling classes now use the readable Compose types, so this one should too, keeping the code consistent and understandable without changing behaviour.

In invoke, case 1 casts target to S.J0_2, calls b() and passes the result to Uj.a_2.b. Case 2 casts BDInviteRewardViewModel.loadStatusState to androidx.compose.runtime.h1_2, calls getValue() and returns it as a ScreenKind. The sibling classes now treat the same offset holder as androidx.compose.material3.TopAppBarState and read b() and c() on it. They also treat the view model's state fields, including loadStatusState, as androidx.compose.runtime.MutableState. This class should name the same types the same way, or the dispatchers disagree about what they are casting.

This file already writes these two casts with fully qualified names, so I only swap the names inside the two casts instead of adding import lines. The other cases are untouched. The casts are only correct if the objects really are those types at runtime. The calls must also still resolve on TopAppBarState (b()) and on MutableState (getValue()), so those two need a look before the change. loadStatusState is probably declared as MutableState in the view model by now, which would make the case-2 cast redundant; I keep it so the change stays a pure rename. A test should check that invoking cases 1 and 2 returns the same values as before.